Two problems in the almanac info screen. When the almanac events refresh and the new first entry has no image URL, sharing still uses the old entry's image instead of the bundled logo. Tearing down the fragment can also crash if the presenter was never set or is already gone.

When the event list arrives, only the first entry matters. Its detail URL is loaded with Glide into shareBitmap, and shareAlmanac prefers that bitmap over the bundled logo. The load only happens when imgUrl is non-empty. So if a later refresh brings an entry with no image, shareBitmap still holds the previous bitmap and the share shows stale content. I will reset shareBitmap to null before reading the URL, so each refresh starts clean and the logo fallback applies. A Glide load that is still running could in principle repopulate it later, and that probably needs a look. Tests: refresh from an entry with an image to one without, and check the logo is shared.

In teardown, almanacPresenter.detachView() is called without a check, yet the field is set to null right afterwards. If teardown runs twice, or before the presenter was created, this throws a NullPointerException. The code nearby already null-checks pagerAdapter and pager. I will wrap detachView in the same kind of null check rather than reorder anything, and keep the following null assignment so setDate still returns early. A test should run teardown twice, and once with no presenter, without crashing.